Some local names in the story adapter and the collection view holders are misleading or numbered, like a single story held in a variable called `list` or `heroImageKey2`. Readers misread what the values are. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder`, the value taken from `storyList!![position]` (or null when `storyList` is null) is stored in a local named `list`. That value is one story for the row, not a list. It is then passed to `bind` on both `StoryCoverViewHolder` and `StoryViewHolder`. The name reads as if the whole collection were handed to each holder. That is confusing here, because the existing comment already warns that `this.position` is the constructor value and not the bound row. I rename the local to `story`.

This is a rename only. The null handling, the arguments, and their order all stay the same. The same kind of cleanup applies in `RightImageChildViewHolder`, where `heroImageKey2` becomes `storyHeroImageKey` and `finalAuthorName2` becomes `finalAuthorName`. I should check that neither new name clashes with a local already in scope, such as `heroImageKey` in the branch above. Behaviour does not change, so existing binding tests only need to keep passing.